The RxJava plumbing in InterestTabPresenter and several sibling presenters and view models is written against types and operators with short, unclear names like au.b_2.d1, zs.s_2, dt.b_2, H0, o0, J and C0. Nobody can tell at a glance which subject kind is used, which scheduler applies to what, or where a subscription starts. Please make these pipelines read in standard RxJava 2 terms (PublishSubject, Observer, CompositeDisposable, subscribeOn/observeOn/doOnNext/subscribe) so they can be reviewed and maintained. Runtime behaviour must stay the same.

Today the presenter keeps a subject created with au.b_2.d1 and exposes it to callers as zs.s_2 through events. It holds subscriptions in a dt.b_2, and in its setup it chains H0(io), o0(main) and J over that subject to forward each TrackingAction to fandomViewEventTracker.onFabAction, then closes the chain with C0. loadData and loadDefaultTheme use I and y with the same two schedulers, and refreshInteractionDate uses H0 and C0. From how they are used these map to PublishSubject.create, Observer, CompositeDisposable, b to add, H0 and I to subscribeOn, o0 and y to observeOn, J to doOnNext, and C0 to a bare subscribe. The other presenters follow the same pattern, so I am renaming them together.

I am only substituting names and not restructuring anything. The events getter keeps returning the subject typed as a write-only Observer, so callers can push actions but not subscribe. The doOnNext block still reads currentSite lazily, so events sent before the first load still carry empty id and name, as its comment says. I leave the trailing .F calls in loadData and loadDefaultTheme, and the addTo(disposable) that follows them, as they are. What .F corresponds to still needs a look before I rename it. The schedulerProvider calls do not change.

The risk is picking the wrong mapping. A publish subject swapped for a behavior subject would replay a stale value, and subscribeOn swapped with observeOn would move tracking off the main thread. Every other caller of events, and of the sibling presenters' exposed subjects, needs a check that its declared type still matches. A test with trampoline schedulers should confirm that pushing a TrackingAction into events reaches onFabAction exactly once, with the current interest id, or with empty strings before any load. It should also confirm that clearInterest is still subscribed when the presenter is set up.